Many methods in MainScene start with a `guard != guard` check whose body only declares a local, `value`, copied from `guard` and never used. These locals trigger unused-variable warnings and clutter code that is already hard to read. I want these dead declarations gone across MainScene, and in the other classes that repeat the same pattern. Nothing a player sees should change: loading, drawing, showing the screen and resource lookups must behave exactly as they do now.

Right now, in decoding, loading, painting, `onShow`, string setup, icon loading, view sizing and resource lookup, MainScene tests `guard != guard` and, inside that branch, declares `int value = guard`. Because `guard` can be assigned to an `int` without a cast, it must be an integral type, so the comparison is always false and the branch never runs. Even if it did run, `value` is never read. The declaration does nothing except add warnings and noise.

The narrowest fix is to delete just that declaration and leave the empty `if` blocks where they are. I could remove the whole conditional, but the point of the `guard` checks is unclear to me. I would rather not touch references to `guard` until I know whether other code depends on that field, so this cleanup drops only the obviously dead local. The empty blocks can be dealt with later. The same pattern probably exists in other classes, and I want it removed the same way there, so the warning count falls across the project and not just here.

Since the deleted statement never ran, there is nothing subtle to guard against. The surrounding logic stays exactly as it was: the length computation that drops the trailing hash, the clip and translate setup in paint, the image loading thread, and `World.viewHeight`. To check the change, I would compile with unused-variable warnings enabled and confirm these warnings are gone. Then I would run a quick smoke check that the main scene still opens, shows its icon, and paints as before.